In the lookup history repository, the mapping from Room rows to `LookupNumberEntity` uses misleading lambda names. The outer list is called `listNumber` and each row is called `lookupNumber`, which reads like a domain entity. Rename them so the Room-row-to-entity boundary is obvious. Behavior must not change.

The repository takes the flow from `getAllLookupHistory()`, maps each emitted list, and builds a `LookupNumberEntity` from every element by copying name, number, city, state, category and dateAdded. The comment above it says Room rows never leave this class. The lambda parameters work against that comment. `listNumber` hides that the value is the whole history list. `lookupNumber` reads like the domain `LookupNumberEntity` it is being turned into, so the line `name = lookupNumber.name` looks like copying an entity into itself.

I am renaming the outer parameter to `history` and the inner one to `row`. That makes the source obviously a Room row and the target obviously the entity. I considered using implicit `it`, but nested `it` inside the outer `map` would be ambiguous, so explicit names are better. This is a pure rename inside the lambdas: the field list and order stay the same, and no signatures change. Existing tests of the mapping should pass unchanged. At most, a test should assert that all six fields carry over.